FolderListActivityTest should run against a device state that matches what a real user has after granting storage access. On Android 11 and later that means all-files access is granted in system settings. Without it, the folder screens may not behave the way they do for users. The rename test is also weak. It checks that an empty name and a name that is too long leave "Dogs" in place, but it never confirms that the user is told the input is invalid. After a rejected rename it does not reload the hidden-folders tab before checking. It should assert the "Invalid input" message and re-read the list.

At present, setup writes a few image files into cat and dog folders, builds FolderListActivity_, and stores a saved pattern "0123". Nothing gives the app all-files access. The other new tests (StartTest and StartExample) set up shared storage with ShadowEnvironment.addExternalDir, and StartTest also grants OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. This test should do the same before the activity is built, or it may not reflect how the app runs on a device. I'll add a small helper. It registers an external dir and sets the app op to MODE_ALLOWED for the app's uid and package name. It must run before Robolectric.buildActivity so the activity sees the granted state from the start.

In renameRefusesEmptyAndTooLongNames, the check after the too-long name is `waitFor(() -> true)` followed by asserting that "Dogs" is still present. That condition returns immediately, so it waits for nothing. The position check also looks at whatever list is already on screen, which may not reflect a fresh load. I'd rather pin the visible behaviour. After each invalid rename (the empty string, and a 31-character name), ShadowToast.getTextOfLatestToast() must be "Invalid input". I'll call ShadowToast.reset() between the two checks, so the second assertion can't pass on the first toast.

After the rejections I'll switch to tab 0 and back to tab 1 to force the list to reload, then wait for "Dogs" to appear. That way the folder is confirmed unchanged in fresh data, not just in stale adapter contents. I'll also switch to tab 0 before the first move to tab 1, right after hiding the folder, so the first wait also works on a freshly loaded list. The last step, renaming to "Good dogs", stays as it is and still checks that a valid name succeeds.